When the teacher wave is requested for a line that was never loaded, the player should still answer with the usual PLAY_TEACHER_WAVE_OK reply once it gives up retrying. Clients wait for that reply, so a missing answer leaves them stalled.

In the handler's retry loop, after each sleep, the code calls GetTeacherWaveShortArray with Integer.parseInt(strSentIdx) and Integer.parseInt(strWordIdx). An empty result sets bIsArrayEmpty and it tries again. My guess is that the reparse inside the loop is the weak spot. When a request carries only LineIdx, as the new test's does, strWordIdx is probably null or empty, so parseInt throws. The request then fails before the retries run out and before any reply goes back. I still need to check what strWordIdx holds when no word index is sent.

Parsing once into sentIdx and wordIdx, with a sensible default for the word, and passing those ints into the loop avoids repeating the fragile conversion on every retry. The test preloads two lines, asks for LineIdx 4, and pins down that the exact PLAY_TEACHER_WAVE_OK string still comes back after the retries.